Several places that launch other apps or look up system services spell out Android framework values as raw string literals, such as "android.intent.action.VIEW" or "activity". Typos in these go unchecked, and readers cannot tell at a glance which framework value is meant. We want the platform-defined constants used instead, and clearer local names in the file-opening helper, with no change in behaviour.

In StringUtil's file-opening switch, the "edc" case builds a ComponentName for com.kinsec.readersim / com.kinsec.pdfread.PdfKt. It creates an Intent with the "key" and "ktpath" extras, sets the action with the literal "android.intent.action.VIEW", and starts it. The "apk" case also passes that literal to the Intent constructor. I'll replace both literals with Intent.ACTION_VIEW, which holds the same string, so the intents come out identical. While I'm in the "edc" case, I'll rename localComponentName and localIntent to component and readerIntent, which say what they are. They are local to that case, so nothing outside depends on them. I'll leave the "apk" case's intent1 alone to keep this small.

The same cleanup belongs elsewhere. LianXiRenActivity sets "android.intent.action.CALL", which becomes Intent.ACTION_CALL. FNApplication calls getSystemService("activity"), which becomes ACTIVITY_SERVICE. Other literals in the project probably still need a look. There is no new logic to unit-test. A quick manual check that opening an edc file, installing an apk, and the call button still launch the same activities should be enough.